When fetching a user's notification subscription fails, the user details screen shows its own ad-hoc error message instead of using the error handling that notification status updates already use. Failures should be reported consistently across both paths, so users see the same error behavior.

Right now `fetchUserNotificationStatus` catches a failed `fetchUserSubscription` itself. It takes the throwable's `localizedMessage`, falls back to the generic error string from `stringProvider`, and posts a `ShowErrorMessage` event. Updating the notification status probably goes through `UpdateNotificationErrorHandler` inside `UpdateNotificationStatusAction`, which already knows how to turn a throwable into user-facing feedback. Keeping a second hand-written copy invites drift, for example when the handler learns to map specific error types.

I'll build that handler with the view model as receiver and pass it the throwable. That drops the `R` import, since this file no longer builds the message itself. The comment about the follow state staying unchanged still has to hold. I need to check that the handler only reports the error and doesn't reset follow or notification state. If it does, this path needs a variant. A test should make `fetchUserSubscription` fail and assert that the same event the update path produces is emitted, and that `currentNotificationStatus` stays untouched.